The Dagger factory for CategoriesLegacyViewModel declares its providers with an unclear type, `a`, imported from `g.a`, instead of the standard `javax.inject.Provider`. Neighbouring generated factories and members injectors have the same problem, each with its own odd import (`N5.Provider`, `inject.Provider`, `g.a.Provider`, `N5.a_2`). Components and modules that wire these classes together need one shared provider type, and these names are hard to read and may not resolve at all. Every affected factory, injector and module should take and hold `javax.inject.Provider`, so the dependency graph builds and reads like standard Dagger code.

Today CategoriesLegacyViewModel_Factory stores three providers: networkLiveDataProvider, getCategoriesLegacyUseCaseProvider and isConnectedLiveDataProvider. Its constructor and its static create method take all three as `a<...>`, imported from `g.a`. I can't tell what `g.a.a` is meant to be. What callers expect is clear, though. The class implements Dagger's Factory, and the Dagger code around it deals in `javax.inject.Provider`. The class comment says it builds the view model from constructor arguments and then sets isConnectedLiveData, so the factory only needs each provider to hand back an instance on request.

The fix is to import `javax.inject.Provider` and use `Provider<...>` for the three fields, the three constructor parameters and the three create parameters. I don't want to keep `a` and add some bridge type. That would leave a one-letter type name in generated code, and every component would need adapting at each call site. Using the standard Provider matches how Dagger itself generates these classes. The get() body stays as it is, but I still need to check that it calls get() on each provider, because that is the method Provider offers.

The same replacement has to go through the other classes that are wired with this one. CategoriesLegacyViewModel_MembersInjector takes the same isConnectedLiveDataProvider, so its type must match for one provider to feed both. The same goes for ProductListViewModel_MembersInjector, ImageUrlFactory_Factory, the VisualSearchUtils and UrlFilterUtils generated classes, which import `g.a.Provider`, AdapterModule's provideDesignerAdapterFactory, and the hand-written classes that import `N5.Provider`, `inject.Provider` or `N5.a_2`. Any remaining `a<` or odd Provider imports elsewhere still need a search. A test should build the factory through create with plain `javax.inject.Provider` instances and check that get() returns a view model whose isConnectedLiveData is the instance from isConnectedLiveDataProvider. Beyond that, the component should compile with all of these classes.